The elevation code in LollipopFabImpl is harder to read than it should be. Its API-level checks compare SDK_INT against bare numbers, so a reader has to remember which release 21, 22 or 24 is. Two names also mislead. The local holding the animator stored on this object is called currentDpAnimator, though it has nothing to do with dp. The translationZ parameter of createElevationAnimator is named as if it only served hovered or focused states. I want the version checks and these names to say what they mean, with no change in behaviour on any API level.

Today refreshState branches on sdk == 21. On that level it only calls r.refreshDrawableState() and leaves the values to i(). On every other level it builds a StateListAnimator, but only when the view's current animator is still the one stored in this.stateListAnimator. Both start null, so the first call always builds one. Inside that block, a range check sdk >= 22 && sdk <= 24 adds an extra translationZ step. i() repeats the same == 21 test. createElevationAnimator plays an elevation change with a 0 ms duration together with a translationZ change lasting 100 ms.

Nothing is broken; the problem is readability. The numbers match named constants exactly: 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1, and 24 is N. I swap in the constants and keep the operators as they are, with == staying == and the inclusive >= / <= bounds unchanged. That way the branches cover the same levels. I considered rewriting the range as something like < O, but that invites off-by-one doubt. Using the endpoints directly keeps the mapping obvious. The nearby comments already talk in API numbers ("API 21", "API 22 to 24"), so the constants and comments still line up.

For names, currentDpAnimator becomes storedAnimator. It is the field's value, the counterpart to currentAnimator read from the view, and the identity comparison then reads naturally. The createElevationAnimator parameter becomes plain translationZ. The method just animates to whatever value it is given, and it is probably used for more than the hover/focus state, so the old name overstated its role. Renaming a parameter changes no callers. I still want a quick look at call sites to confirm nothing else reads oddly. The same tidy-up applies elsewhere, for example SDK_INT < 28 becoming < Build.VERSION_CODES.P in the dialog touch listener.

Since behaviour must be identical, a test should pin the branch boundaries. On API 21, no StateListAnimator is built and i() sets elevation directly. On 22 and on 24, the extra translationZ animator is present. On 23 it should also appear. On 25 and above it must not. The test should also check that a StateListAnimator installed externally on the view is left untouched. Finally, it should check that createElevationAnimator still yields an elevation step of 0 ms and a translationZ step of 100 ms to the given value.